The binding accessor on our shared view holders is being renamed from dataBinding to binding across the presenters. DetailDescriptionPresenter still reads holder.dataBinding when it creates the view holder, binds an item and updates the expand/collapse button. Once the holder no longer exposes dataBinding, this presenter will not compile, and the description block on the detail page breaks. The presenter should use the renamed accessor and keep its current expand/collapse behaviour and button label exactly as they are.

DetailDescriptionPresenter casts its holder to DataBindingViewHolder and then reads dataBinding, casting it to ItemDetailDescriptionBinding, in four places. In onCreateViewHolder it does this to set up the action button's mouse init and click trigger. In bindItem it uses it to reach textContent. In updateExpandButton it uses it twice, once to get actionButton for the compound drawable and once to set the button text from resId. The shared holder is moving to a property called binding, and the other presenters are switching to it. ComponentPresenter is switching its setVariable and executePendingBindings calls to viewHolder.binding as well. So this file simply refers to a name that is going away.

The fix is a plain rename at each of the four places. The casts to ItemDetailDescriptionBinding, the click-with-trigger wiring, and the expand state logic stay as they are. I considered keeping a deprecated dataBinding alias on the holder so this file could be left alone. I don't want to: the rest of the codebase is moving to one name, and two accessors for the same object would linger.

The project probably has other users of dataBinding outside the files I'm touching, so I still need to grep for any leftovers. A test should confirm the behaviour is unchanged. After a bind, the expand button should show label_expand when collapsed and the expanded label when expanded, and its visibility should still follow the blocks-or-images rule.